When a logged-out user submits the assistance FAQ form, the form is accepted even when fields are empty or the email is invalid. The empty fields are styled as missing, but the submission goes ahead anyway. The logged-out form should be accepted only when every required field is filled and the email passes validation, as the logged-in path already requires.

In validateForm, the logged-in branch already chains each check into valid. Each checkFieldFilled call comes before && valid, so every check runs and styles its field, and the result reflects all of them. The logged-out branch calls checkFieldFilled on nameEdit, phoneEdit, messageEdit and attachmentLayout, then calls validateEmail, throws away every result and returns true. Users therefore see the empty-field styling but are never stopped.

I'll make the logged-out branch follow the same pattern, putting each call before && valid. Writing it as valid && check(...) would short-circuit after the first failure and leave later fields without their empty or filled style. That appears to be the reason the existing code orders it the other way. This relies on validateEmail returning a boolean, and its body still needs a look to confirm it returns false for a bad address. I'll also rewrite the doc comment, since it currently says the method returns true either way. Callers that may have depended on the old always-true result should be checked. A test should pin down three cases: logged out with one field empty returns false while all fields still get styled, an invalid email alone returns false, and all fields filled with a valid email returns true.